The feedback screen no longer lines up with the rest of the feedback code after the shared naming cleanup. The email input state, the string keys for the title and description labels, and the submitter's parameter names have all been renamed, so this screen stops compiling. It needs to use the current names while keeping its behaviour and what users see exactly the same.

FeedbackScreen gates sending with canSubmit, which needs a non-blank title and description, a valid email and no submission in flight. Today it calls emailState.isValid() as a function, but the email input state now exposes validity as a property. The two text fields read their labels from feedback_title and feedback_body, which no longer match the label keys the resources use; the hint keys feedback_title_hint and feedback_desc_hint stay as they are. The call to FeedbackSubmitter.submit passes kind and reporterEmail, while the submitter now takes type and email. Those are the only breaks here, so I touch only these references and leave the layout, the modifiers and the onResult handling alone.

I am not adding compatibility aliases for the old names. Keeping a deprecated function and extra string keys would only hide the mismatch, and other callers such as CrashReportDialog already use emailState.isValid as a property. I should check that the renamed label strings exist in every locale and still say the same as before. A compose test should show that the submit button stays disabled when the email is invalid and becomes enabled when all fields are valid, and that the chosen type and the typed email reach the submitter.